When the Bluetooth LE service fails to start or initialize, or when the user disconnects while the service no longer reports a live link, the SDK keeps holding the old service instance and its binding. A later connect attempt then reuses a stale or broken service instead of binding a fresh one. Every failed or ended session should release the service so the next connect starts clean.

Right now the disconnect path closes mBluetoothLeService and nulls it only when isconnect() returns true. If the link has already dropped, or never came up, the instance survives and the next connect reuses it. onServiceConnected stores the bound service before calling initialize(). The comment there says this is deliberate, so the instance is kept even when initialization fails with code 3. The init() branch that logs "start mBluetoothLeService maybe failed!" also reports code 3 without undoing the bind. In each of these cases the SDK is left holding a service, or a binding, that is no good.

My fix is to always close and null the service on disconnect, whatever isconnect() reports. In the initialize() failure branch and in the init() start-failure branch I call clearBleService(false) before reporting code 3, and in onServiceConnected I also null the field. I still need to check what clearBleService does with false and whether it tolerates a service that never bound or is half bound, since the init() path may reach it before onServiceConnected ever runs. The existing outcomes stay as they are: switchConnectState(false, 3) is still called, and mDevConnectingByUser is still set in init(). A test should fail initialize() and then connect again, and expect a fresh bind. It should also disconnect while isconnect() is false and expect close() to be called and the field to be cleared.